Style mappers that read entries out of the stylesheet's style maps, such as text styles by label type, have to cast each result to its concrete style type. These casts are noisy, fail only at runtime, and hide type errors. Lookups should come back already typed, so the mappers need no casts.

In the search field mapper, `hintTextStyle` comes from `stylesheet.textStyles[MarketLabelType.PARAGRAPH_20]` cast to `MarketLabelStyle`. A comment warns that the cast throws if the entry is missing or of another type. Its `copy` then gives the hint a single color for all states. The same pattern repeats in the sticky section header, donut chart, date picker and toast mappers, and the date picker and toast mappers also cast icon button and text link group entries. The root issue is probably that these maps' lookup operators return a broad or nullable type.

Since these map types are probably being reworked so each `get` returns its concrete style, the fix in every mapper is to drop the cast, its warning comment, and any import that becomes unused, such as `MarketLabelStyle` here. I still need to check how a missing key behaves under the new lookup. A test should confirm that the hint style keeps the PARAGRAPH_20 attributes and uses the same color when disabled.